When the server returns a response body that is not valid JSON for the out-authorization requests, the out-authorization screen can crash instead of handling it. Today only network and IO failures are caught. Malformed or unexpected responses should be treated like other failures: logged, or in one case shown to the user as "接口异常", without bringing the app down.

In three response callbacks of OutAuthorizationActivity, the body is probably read and parsed with Gson into a bean like outAuth. The result code then decides what happens next, and otherwise outAuth.getMsg() is shown in a toast. The surrounding try only catches IOException. Gson reports malformed or mismatched JSON through JsonParseException and its subclasses such as JsonSyntaxException. Those are unchecked exceptions, so they currently escape the callback and probably crash the activity. This happens when the backend returns an HTML error page or a schema whose field types no longer match the bean.

The smallest fix is to widen each existing catch to a multi-catch of IOException and JsonParseException. Each handler keeps its current behaviour: two still print the stack trace, and the third still shows the "接口异常" toast. I prefer this over catching Exception because it keeps real programming errors visible. The import of com.google.gson.JsonParseException is needed. A case the widened catch will not cover is a null body or a null parsed result, which may still throw a NullPointerException; that path is worth a look. A test should feed a non-JSON body to each callback and check that nothing is thrown and, for the third callback, that the toast appears.